The JMS palette test suite has no test for the activity that waits for an incoming message on a queue, the signal-in activity. Add a test that sends a text message to a queue and then checks that the waiting activity consumes it and emits an event carrying the same body. This keeps a regression in that receive path from going unnoticed.

JMSPaletteTest already drives the send, receive, reply, request-reply and get-queue-message activities through a shared `run` helper against the `queues` fixture. Nothing covers WaitForTCPRequest in the signalin package, even though that class is what a process uses to block until a message arrives. I'll add one scenario. First, send a Text message with body "two caps" to a dedicated `signals` queue through JMSSendActivity, using persistent delivery, priority 4 and no expiration. Then run WaitForTCPRequest against the same queue with Auto acknowledgement and a single session. A separate destination keeps this test from taking messages meant for the other tests.

The wait activity is event-driven, so the run has to be bounded. I pass `--wait=5000` to the helper, assuming that option caps how long it listens. I should check that `run` supports it. The test should pin two things: the send output contains a JMS message id starting with `ID:`, so the message really went out, and the emitted event contains `<Body>two caps</Body>`, so the waiting activity consumed that exact message. Only the import and the new test method change.